In two places, the code that reads a parser's bit matrix still casts `parser.bitMatrix` to `BitMatrix` even though the value should already have that type. The casts are noise, may trigger redundant-cast warnings, and hide the real type. They should go, with behaviour left the same.

Two methods call `readFormatInformation` and `readVersion` and then take `parser.bitMatrix` into a local `BitMatrix matrix` with an explicit cast. The first then reads `matrix.height` to loop over every cell. The second, which sets `parser.mirror = true` first, transposes the square matrix in place. The cast only makes sense if the field is declared with a wider type. I expect the field to be typed `BitMatrix`, probably because of the related changes elsewhere, but I still need to check its declaration. If it is still a supertype, dropping the cast will not compile.

Once the field is `BitMatrix`, the plain assignment is enough. Nothing at runtime changes, since javac emits no checkcast for a cast to the type the field already has. I'm not adding a helper getter, since both sites already read the field directly. I should search for other casts of `bitMatrix` in the project. Existing tests on the unmask and mirror/transpose paths should pass unchanged.